Stage IDs such as 8001 through 8010 appear as bare number literals wherever stages are looked up: the answer-code lookup for chapter 8, the stage-data repository and the other chapters' answer lookups. If one ID changes or is mistyped in one place, the lookups stop agreeing and a stage silently returns null. I want every stage ID defined once and referenced by name, so each file maps a stage to the same ID and the code is easier to read.

Right now getAnswerCodes in AnswerChapter8 switches on the raw ints 8001 to 8010, each calling the matching getAnswerCodesStageN. If nothing matches, it falls out of the switch and returns null. Chapter8.getStageData does the same with its own copy of the numbers. Chapter8 also uses them in getCondition (8004, 8007) and in the StageData constructors, where a comment says the code must equal the switch key. Nothing links these copies except convention. I am moving the IDs into a shared constants class in the model.constant package, named IDConstant with CHAPTER8_STAGE1 and so on. I am not using an enum, because the callers pass plain ints and the switch cases need compile-time constants. static final int fields keep the case labels legal and leave every signature alone.

The values must stay exactly the same, or existing stage IDs would resolve to nothing. Each constant has to be a true compile-time constant, not computed at runtime, or the switch will not compile. The null return for out-of-range IDs stays as it is, and so does its comment. The same replacement applies to the other chapters' answer classes and repositories, and I will check each chapter's range. A test should show that every chapter-8 ID still returns non-null answer codes and stage data, that the two agree, and that an ID outside the range still gives null.